The income tests stop too early. After a quick collection they check the income list and the wallet balance. They never check that the store wallet's goods-fee detail lists the collection at the time it was paid, not at the time the wallet happens to be asked. The daily income overview is only checked on its first screen. Nothing confirms that scrolling goes back one day at a time and ends at the first record. Both gaps could hide wrong dates on screens store owners use to reconcile their money, so the tests should pin both behaviours down.

The quick-collection test scans a code and sees "收款成功". It then opens TodayIncomeActivity, checks the 12.42 the store receives, and checks currentGoodsFee via sellerstorewallet/info. It never opens the wallet's goods-amount detail. The overview test checks only the first rows: "每日收入", the daily totals and the group figure. How a wallet entry gets its time, and how the day list pages, is left untested. The backend may stamp a wallet entry with the time of the request rather than the order's pay time, and I cannot rule that out. That still needs a look, and the backend probably has to be adjusted alongside these tests.

For the wallet, I take the expected time from the app itself rather than hard-coding it. I filter income.mAdapter's data for the order whose real price is "12.42" and read its getPayTime(). Then I go to StoreWalletActivity through fromServiceCentre with R.id.sc_wallet, click ll_goods_amount, and wait in StoreWalletDetailActivity until "+12.42" is on screen. Finally I assert that the screen text contains that pay time. To make the check bite, I wait about 1.1 seconds after the pay result and before asking the wallet. If the entry's time were taken when the wallet is queried, it would then differ from the pay time, assuming times are shown to the second. The sleep slows the test slightly, but there is no clock to inject here, so I accept it. An edge case is formatting: the order list and the wallet row must render the pay time in the same text form, or `contains` fails even when the data is right.

For the overview, I get global_recyclerview and poll with TestBackend.waitFor. Each pass scrolls to the last item and checks for "No more data". This keeps loading pages until the list says it is exhausted, without my guessing the page size. Then I cast the adapter to EveryDayOverviewAdapter and map its data to getDate(). I compare that with today and the three days before, as LocalDate strings, in that order. This assumes the sample's first record is the order three days back and that the backend gives every day in between an entry. The fixture probably needs an order dated three days ago, which I still have to check.

One edge case is a run that crosses midnight. LocalDate.now() could then disagree with the dates the server produced. I accept that small risk rather than threading a fixed clock through the backend. A wrong date format, such as a time part, would fail the equality outright, and that is the intent.

Imports for LocalDate and EveryDayOverviewAdapter are needed. The tests should pin down three things: the wallet entry's time equals the order's pay time, the day list holds exactly four consecutive dates newest first, and the end marker appears.